The promotions screen no longer fits the shared base-fragment contract. The base class and the promotions bottom sheet have renamed their hooks and parameters, so this fragment fails to compile. It needs to line up with them again so that "view more" still opens the bottom sheet and the list still initialises.

PromotionsFragment extends ViewBindingFragment and overrides initRecyclerView() to call baseRvView.init(). Other fragments in the project, such as CrystalFragmentV2, now override setupViews() as the single view-setup hook. That suggests the base class has moved its hook to that name, so the old override no longer matches anything. The "view more" handler builds a PromotionsBottomSheet with the named arguments promotionsBottomSheetData and snippetInteractionCallback. That sheet probably now takes promoCardData and promoCardCallback, so the call site has to use the new names.

I am only renaming here. Passing the arguments by position would hide the mismatch, and keeping a shim for the old hook name would add clutter, so I am doing neither. Cards whose bottomSheetData is null must still do nothing. A test should check that setupViews() runs baseRvView.init() once per view, and that tapping "view more" on a card with sheet data shows the sheet under the "PromotionsBottomSheet" tag with the right data and callback. I still need to look for other callers of the old constructor names.